The view-binding classes in the base library look up their layout and child views through `R$layout` and `R$id` fields with one-letter names such as `f`, `o` and `J`. Nothing ties those names to real resources, and the same letter is used for different views in different bindings. The progress dialog binding should inflate its actual layout and find its seven views through the resource names they are declared under. That way the dialogs work when shown, and the new Robolectric tests of the base library's screens and dialogs can exercise them.

Today `BaseDialogProgressBinding.inflate` calls `inflater.inflate(R$layout.f, parent, false)`. `bind` then walks the `missingId` block, fetching each child with an id like `R$id.o`, `R$id.q` or `R$id.J` and breaking out at the first one that is missing. These names say nothing about which view they mean. The other bindings reuse the same letters for unrelated views: `v` is the progress dialog's title but the confirm dialog's negative button, so the letters cannot map cleanly onto the library's real resources. The honest fix is to import `com.brivaza.base.R` and refer to `R.layout.base_dialog_progress` and `R.id.image_layout`, `progress_bar`, `lattice_progress`, `title_text`, `message_text`, `positive_text` and `cancel_text`. Those are the names the layout XML should declare, and I still need to check that file for each one.

I could try to keep the `R$` classes and fill in matching fields, but that keeps two sources of truth and breaks whenever resource numbering shifts. Using the generated `R` directly is the standard view-binding shape. Nothing else in `bind` changes: the same order, the same null checks, and the same missing-id reporting at the end. Shared names such as `title_text` are fine because each lookup is scoped to its own root view.

The same rewrite has to go into the confirm, input and web-view bindings, and probably any other binding still importing `R$id` or `R$layout`. Grepping for those imports will confirm nothing is left. The tests should show that these screens actually come up. The web view should load its asset page and a served URL, and each dialog should inflate from a host without `bind` throwing for a missing view.